When a user picks a map app in the navigation sheet and the app starts successfully, the caller is never notified, so the sheet stays open. A successful start should report success so the sheet closes. A failed start should still report the map-specific failure message.

Both navigation entry points in LocatingNavImp build a url and a per-map error message ("百度地图启动失败", "腾讯地图启动失败" and so on). They then hand a failure lambda to AppLauncher.launchApp. That lambda is the only place callBack is invoked, always as (false, errorMsg). A successful start therefore produces no callback at all, and whatever closes the sheet on true never runs. launchApp already returns a Boolean: true after startActivity succeeds, false after it logs and runs onFail.

So I'll use that return value. Each call site gets wrapped in an if that invokes callBack(true, "") when launchApp returns true. The failure path stays inside the lambda, so callBack fires exactly once either way. I'm not moving the failure call out of the lambda as well, because onFail is the existing contract for failure. Both methods need the same treatment, and the stale comment describing the false-only behaviour gets updated. A test should check that a resolvable url yields exactly one (true, "") and a failing start yields exactly one (false, message).